Refreshing the rankings only updates the ODI list, so the Test rankings can stay out of date after the user asks for a refresh. Flags are also muddled: the Test rankings screen looks up a flag by rank under the same name the ODI screen uses, so a Test team can show the flag of whichever ODI team holds that rank. A refresh should bring both lists up to date, and each Test row should show its own team's flag. Loading should then continue from the ODI list as it does today.

When LoaderActivity runs in refresh mode and the "switch" extra is false, it calls DomReader.refresh once on the UI thread, before loading starts. That refreshes only the current sport, which is the ODI list. In the background load, checkImage caches each entry's flag and attaches the decoded bitmap to the intent as "flag_" plus the rank, and only for the ODI list. The Test screen in testMainActivity reads the same "flag_" key, so it gets the ODI bitmap for that rank. That is the cause of the wrong flags.

For the refresh, I refresh the current list, switch DomReader to sport 4 and refresh again, then set sport 3 after the try/catch. This keeps the existing single-sport DomReader.refresh call and leaves the loader starting on the ODI list. Because the reset sits outside the try, it runs even when a refresh throws. If the first refresh fails, the second is skipped and the one toast still shows. Both refreshes stay on the UI thread, as before. That is slower, but moving them off the UI thread would be a separate change.

For the flags, I give checkImage a key prefix instead of writing a second copy of it. It will run over the ODI list with "flag_" and over testList with "testFlag_". Each entry sits in its own try/catch, so one bad flag does not stop the others. testMainActivity has to read "testFlag_" plus the rank, and its placeholder still applies when the lookup throws. A test should check that a Test entry and an ODI entry of the same rank get different bitmaps under separate keys. It should also check that the current sport is back to 3 after a refresh, whether the refresh succeeds or fails.